The header comment of the car photo gallery test refers to features as "Job 14" and "job 11". These are internal planning numbers that mean nothing to someone reading the test. The comment should describe the behaviour in plain terms so it stays understandable.

The KDoc above this Robolectric test says what it covers: the gallery opened from the car shows the owner's photos, the factory delivery and the backend's production shots. A picture taken there is uploaded and becomes the cover. A long-pressed photo in "Your gallery" becomes the cover, and Delete removes it. The problem is that it labels these areas "Job 14" and "job 11's cover change". Those numbers probably come from a work breakdown that is not part of the code, so a reader cannot tell what they point to.

I am replacing the numbers with the names of the features. "Job 14" becomes "The car's photo galleries", and "job 11" becomes "the car detail's cover change", because that is where the long-press cover flow lives. The rest of the description stays as it is. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar job numbers in their comments and are worth a look.